The main menu places its sound toggle and exit button, and sizes the ad board, using literal 600 and 1000 for the screen. The game scene and the test tap helper do the same. If the camera size ever changes, these elements drift off their corners and taps miss. They should follow the actual camera size, so the corners and ad width always match the camera.

Right now MainMenuScene pins soundMenu to the top-right with 600 and 1000, and exitbutton to the top-left with 1000. createHUD builds mADboard with a width of 600. GameScene's exit button and cracks sprite use 1000 as the top edge. The Play test helper maps camera coordinates to view pixels by dividing by 600 and 1000. Each of these is a copy of the camera size. Nothing ties them to the real camera, so changing the camera would break every one of them.

I'll use ResourcesManager.CAMERA_WIDTH and CAMERA_HEIGHT everywhere instead of adding new local constants. One source is what keeps scenes and tests in step. I still need to confirm those fields currently hold 600 and 1000, so today's layout doesn't move. The horizontal 300 used for mADboard and the cracks sprite is probably half the width too. It still needs a look. The Play helper has to change in the same pass, or taps land in the wrong place. A test should tap the top corners through Play.tap and check that the exit and sound buttons respond, with the ad board spanning the full camera width.